The sale print test in SaleInvoiceTest depends on the order in which tests run. It fails when another test in the same JVM has already loaded the app's storage path constants, because those paths still point at the earlier test's external storage folder. The print test should pass no matter which tests run before it.

The print test marks external storage as mounted and grants the read and write storage permissions. It then builds SalePrintActivity, which probably writes its output under the app's external root. Robolectric gives each test its own external storage folder. The app's paths live in NewConstants.StoragePaths, though, and are static, so they are probably fixed once, by whichever test first loads the class. A later test then has the app writing into the first test's folder, which no longer matches the shadow environment.

One option is to reset or reload the constants for each test, but static state is awkward to undo and would mean touching app code. The simpler fix is to point Robolectric's external storage directory at the parent of EXTERNAL_ROOT_PATH through ShadowEnvironment.setExternalStorageDirectory, so Environment and the constants agree again. This assumes EXTERNAL_ROOT_PATH sits exactly one level below the storage root; that is worth checking. I'll leave a comment explaining why. The test should still pass both alone and after other tests.